The draggable PHA setter on the grid has several faults. When a drag is cancelled by the system instead of released, the handle is never restored: its offset, drawable and grid state stay stuck. A normal release can fire the click action twice. When the handle is placed from stored gain and clarity values, it sits slightly off from where the user dropped it. The handle should behave and land consistently.

Right now onTouchEvent restores the handle only on ACTION_UP. That branch shifts x and y back by halfDragDefaultSizeDif, calls performClick, resets the drawable to buttonDrawable, and tells the listener prepareForGridAction(false). ACTION_CANCEL goes to no branch, so a gesture stolen by a parent leaves the view enlarged and the grid still in drag mode. I will let ACTION_CANCEL share the ACTION_UP branch. The double click probably happens because super.onTouchEvent posts its own click on release and our explicit performClick runs as well. Removing our call would make us rely on a post that never comes on cancel. So I keep performClick and call cancelPendingInputEvents first to drop the posted one.

calculateGridXY also subtracts halfDragDefaultSizeDif when it converts normalized coordinates to x and y. That drag offset belongs only to the enlarged drag state, so it pulls the handle off its resting position. I will drop it from both axes. The neutral check compares against the literals 2 and 5. I will replace them with neutralInputGain and neutralClarity, which probably have to be defined elsewhere, so the neutral point lives in one place. A test should check that cancel restores the position and drawable, that release fires the click once, and that a gain/clarity round trip lands the handle where it was dropped.